Boolean fields are folded into hashCode through one helper on UslFunctionAdapter, but callers reach it under several different names: hashBoolean, combineHash, mixHash, hashCombine, mixBoolean and combine. That makes the hashing code hard to read and to grep. Every caller should use a single, descriptive name, and hashing results should stay exactly as they are.

In GroupableButtonData.hashCode, enabled and isLoading are folded in through nested calls to UslFunctionAdapter.hashBoolean. Each call takes a running hash, a multiplier of 31, and the flag. Other classes call what is probably the same (hash, multiplier, boolean) operation under other names: combineHash in OptionsStepState and ScanConfig, mixHash in BarcodeScanState, hashCombine in several config classes, mixBoolean in MarketingEvent, and combine in PanelData. I want one name, hashWithFlag, and I will rename at the call sites. Adding more aliases would keep the confusion going.

This is a rename only. The argument order, the multipliers (31, and 29791 in UrlConfig) and the nesting stay as they are, so equal objects keep hashing equally and the values match those from before. I still need to check that every old alias has the same body, and I need to update the callers in the files I haven't opened yet. A useful test pins the current hashCode of one or two objects with each combination of flags and checks it against the value computed by hand.